The receipt screen and the mini statement screens fill their view lookups with explicit casts, such as `(TextView)findViewById(...)`. The casts add nothing because the lookup already returns the type it is assigned to. They clutter long blocks of field setup, and the IDE and lint flag every one as a redundant cast. I want these screens, and the mini statement list adapter's view holder, to look up views without the explicit casts. Behaviour must stay exactly the same. The goal is less noise and code that follows the current Android lookup style.

In `ReceiptPaytm`'s setup code, every view reference comes from `findViewById` with a hand-written cast in front. There are layouts (`RelativeLayout`, `LinearLayout`), an `ImageView` for the status icon and the copy button, a `CardView` for the receipt card, about twenty `TextView` fields, and the two `Button`s near the end. The calls fall into four groups. One group comes before the copy button's click listener. A single lookup, for the name text, follows the listener, and a longer one follows the name handling. A short one sits after the date is formatted. Apart from the cast, each line just assigns a field or a local of the exact type being cast to.

The casts exist because `findViewById` once returned a plain `View`. Now it is generic and returns a type inferred from the assignment target. That makes `(TextView)` and the others redundant: the compiler already infers the same type. The code is loud but not broken, and lint warns about every cast. `MiniStatementLIst` and `MiniStatementAdapter` have the same pattern, including `itemView.findViewById` in the adapter's `ViewHolder`. I'll treat all three files together so the style stays consistent.

The fix is to drop the cast and let inference work. I considered doing more, such as switching to view binding or collapsing the lookups into a helper. That would change how views are obtained, touch the layouts and build config, and make the change much harder to review as behaviour-neutral. Removing casts is mechanical and easy to check line by line, so I'll stay with that. I won't touch the surrounding logic. The name-row visibility check on the `"name"` extra, the `"type"` extra handling, the copy listener, the date formatting and the `"service_name"` handling all stay as they are.

There are edge cases to check. Inference only gives the same type if each target is declared with the type the old cast named. For the locals that is plainly the case: `needHelpText`, `copyButton`, `receiptCard`, `aadhaarNumberTitle`, `orderIdTitle`, `aadhaarNumberLayout`, `orderIdLayout`, `finishButton` and `downloadButton`. For fields like `receiptLayout`, `statusIcon`, `nameLayout` and the `TextView` fields, I still need to confirm the declarations match the old casts. If a field were declared as a supertype, the runtime check would become weaker, so that is worth a quick look. I also need to remember that a bad cast used to fail right at the lookup. Now it fails at the assignment's implicit checkcast, which is effectively the same point. One oddity stays as it is: `serviceName` is assigned twice, first from `textview_service_name` and later from `textview_service`. I'm not changing which id wins in this pass, though it probably deserves its own look.

Nothing else in the project depends on these casts, so nothing has to change alongside them. The one requirement is a `compileSdk` and support library version where `findViewById` is generic. The project probably already has this, or lint wouldn't flag the casts, but the build will confirm it. The `CardView` and `RecyclerView` imports are still used by the variable declarations, so they stay.

A unit test can't say much about a cast removal. The useful check is a build with lint, showing the redundant-cast warnings gone and no new type errors. After that, a smoke test of each screen. The receipt should inflate, and the name row should appear only when the `"name"` extra is present. The copy button, finish and download buttons should still respond. The mini statement list should still bind its rows through the adapter's `statement` view. An instrumented test that launches `ReceiptPaytm` with and without the `"name"` extra would lock in that no view lookup changed type.